The VSim code reaches the platform API through VSimManager2.getApi2() at every call site: MCC lookup in ProductsCache, VSimServiceImpl status checks, SimMccProvider, and request building in BaseVSimRequest. The aim is to move all of these onto the getApi() accessor, so that SIM, PLMN and VSim-status queries go through a single entry point instead of a parallel one.

Right now ProductsCache calls VSimManager2.getApi2() for hasIccCard, getNetworkOperator and getMasterHardCardSubId. In getCurrentMcc, a master hard card with a subId above -1 wins and is returned directly without probing both slots, and addHardSimMcc bails out when there is no ICC card. The same getApi2() pattern runs through VSimServiceImpl, SimMccProvider and BaseVSimRequest. I don't see a reason to keep a second accessor name for the same API surface, so I'll switch every call site to getApi() instead of adding a shim that forwards one name to the other. That also works toward retiring getApi2() on VSimManager2. I still need to check whether VSimManager2 itself changes alongside this, and whether getApi() returns an object with the same methods.

The control flow stays exactly as it is. The empty-PLMN checks, the subId > -1 guards and the early returns are untouched, and only the accessor changes. I'll grep for any remaining getApi2() callers in the files I'm not touching here, because a missed one would break the build once the old accessor goes away. For tests, I'd mock VSimManager2.getApi() and check two cases in getCurrentMcc. With a master card it should return that card's MCC. With an empty PLMN it should return null.